DialogClickListener2 still calls the old theme and group-access names, `ThemeManager.getInstance().current.getDialogBackgroundColor()` and `GroupManager.isFreelyAccessible`. Other classes are being moved to the consolidated API, so this listener needs to match them. Otherwise it fails to build, or its folder dialog and lock-folder flow behave differently from the rest of the app.

In this listener, one dialog window gets its background from `ThemeManager.getInstance().current.getDialogBackgroundColor()`. The "lock folder" branch checks `GroupManager.getInstance().isFreelyAccessible(groupGuid)` before it locks the folder or parks the guid in pendingLockGroupGuid. Sibling classes are converging on a single form. MainItemMenuListener and the main activity now read colors via `ThemeManager.getInstance().theme.<name>()`, for example `dialogBackgroundColor()`. MainItemMenuListener also calls `isAccessible` for the same lock check. I'm following that same convention here, not inventing a local helper, so every dialog shares one path to the theme.

The lock branch's meaning has to stay the same: a folder that passes the accessibility check goes on to lock or to the password screen. I should confirm that `isAccessible` keeps the semantics of the old method and isn't inverted or broader. A test should check two things. The lock-folder choice on an accessible group with no stored lock password sets pendingLockGroupGuid. A dialog opened from the listener gets the theme's dialog background color.